Loading an XML drawable from assets in BitmapUtils.loadXmlDrawable opens an XML parser and never closes it, so each call leaks the underlying asset/parser resource. The parser should be released after the drawable is built, whether parsing succeeds or throws, so repeated loads don't accumulate open resources.

Right now loadXmlDrawable passes cnt.getAssets().openXmlResourceParser(s) straight into Drawable.createFromXml inline, so nothing holds a reference to the parser and it is never closed. Success and failure paths both leave it open. The exception path catches Exception, reports it through CrashReporter.reportNonFatal, and keeps going, so a bad asset also leaks. XmlResourceParser has a close method and is usable in try-with-resources, so the cleanest fix is to open the parser in the resource clause of the existing try and hand that variable to createFromXml. That closes it on return and on exceptions without a separate finally block and without restructuring the catch.

An edge case: if openXmlResourceParser itself throws, there is nothing to close, and the existing catch still reports it. Any exception from close would also land in the same catch, which seems fine. The Timber log line before the try stays where it is. A test should confirm a valid asset still yields a Drawable and that a missing or invalid path still goes through the error path rather than propagating.